The data-binding implementation classes for the fund-transfer confirmation screens compare variable and property ids against bare integers such as 58, 42, 100, 23 and 72. These numbers only stay correct while the project's binding id table keeps the same numbering. Once a bindable name is added or renamed, the literals can point at the wrong property. Then setVariable silently rejects valid variables, or property changes on FundTransferObject (amount, OTP) stop refreshing the screen. The bindings should refer to variables and properties by name, so they keep working however the ids are numbered.

Right now setVariable in this binding compares variableId against 58, 42 and 100 to choose among setSharedPrefrences, setObjeFundtrnafer and setViewmodel, and returns false for anything else. The setters for objeFundtrnafer and viewmodel call notifyPropertyChanged with 42 and 100. onChangeObjeFundtrnafer sets dirty bit 0x1 for field 0, 0x8 for field 23 and 0x10 for field 72. None of these numbers is tied to a name. They are correct only while com.lorberel.BR assigns exactly those values. The ids are probably handed out from the sorted set of bindable names, so adding one property anywhere in the module can shift them. If that happens, every comparison here quietly misroutes or falls through to false, and nothing fails to compile.

I am importing com.lorberel.BR and using its constants: BR.sharedPrefrences, BR.objeFundtrnafer, BR.viewmodel, BR._all, BR.dblAmountDetails and BR.strFundTransferOTP. The dirty-flag masks stay as they are, since they are local to this class and not shared ids. Keeping the literals and adding a comment or assertion would only document the coupling, not remove it. Moving to the named constants makes the compiler enforce the link. One thing to watch is that the lowercase viewmodel here and viewModel in the own-account bindings are separate BR entries, so each class needs the matching spelling. The comment above setVariable that cites 42 and 100 no longer matches literal values and probably wants rewording.

The same literal pattern appears in the other binding implementations, such as FtotpconfirmFragmentBindingImpl, OwnAccountConfirmFragmentBindingImpl and OwnAccountSelectionFragmentBindingImpl. All of them should switch together, and any caller that passes raw ids still needs a look. A test should check three things. setVariable with each BR constant returns true and stores the value. An unrelated id returns false. Firing notifyPropertyChanged(BR.strFundTransferOTP) or BR.dblAmountDetails on a bound FundTransferObject refreshes the corresponding view, while other property ids return false from onChangeObjeFundtrnafer.